When a user taps an ad, two things go wrong. A failure inside the click itself is treated as a failure of the ads data. And if a second click happens before the first page opens, the web page shows the later click's URL instead of the tapped one. Each click should open its own page, and a failed click should be reported without discrediting the ads file.

Two things in ClickAppMultiExecutor need fixing. First, the branch that calls setAspettaUtente(false) and then clicca() sits inside an outer try whose catch is meant for problems with the ads data. So an exception thrown by clicca() itself gets treated as if the ads file were bad. I'll wrap clicca() in its own try and pass the exception to ContainerActivity.handleException. That way only the click is reported as failed, and the outer handler stays for real data problems. What the outer catch does beyond this still needs a look, to confirm it is the wrong place for click failures.

Second, urlTask is static. The overridden goToWebPageFragment reads ClickAppMultiExecutor.urlTask.getUrl(), so if another click replaces urlTask before the callback runs, the fragment opens the newer URL. I'll make it call getUrl() on its own instance instead. I'm keeping urlTask static because, as far as I can tell, the scanner's result still has to reach it through that field. The comment should say so. A test should start two clicks in a row and check that each fragment gets its own URL. A second test should make clicca() throw and check that the exception goes to handleException and not to the ads-file path.